When the running-status broadcast is handled and a city was saved before, the location bean keeps whatever it already held. The saved city never makes it back in, so after a restart or state change the app may show no city or the wrong one. The bean should be restored from the saved city id and name.

In the else branch of the receiver, the code calls setCityId with locationBean.getCityId() and setName with locationBean.getName(). That sets each field to its own current value, so it does nothing. The sibling branch shows the intent: it writes "北京" and "290" into the prefs under "loc_city_name" and "loc_city_id". So the else branch is meant to load the values saved under those same keys into the bean. If the bean was rebuilt empty, for example after the process was killed, it stays empty here. Code that later reads the city id, probably including the login re-initialization that follows, then gets nothing useful.

The fix is to read getPrefs().getString("loc_city_id") and getString("loc_city_name") and set them on locationBean. I keep the exact key strings used by the writing branch so both branches stay in step. I am not changing the condition that chooses between the branches. What getString returns for a missing key still needs a look. A test should store a city id and name in prefs, trigger the else path, and check that locationBean holds those values.